The news-list view holders look up their views through a separate indirection class, com.cmcm.onews.common.IdRes, and the video and image holders take placeholder drawables from DrawableRes. They do not use the app's generated resource class, com.cmcm.indianews_us.R. The lookups should point straight at the app's own ids and drawables so that each holder binds to the real layout resources. This removes the extra layer that has to be kept in sync with the layouts by hand.

The ArticleHolder constructor resolves title, rootLayout, primaryContainer, secondaryContainer and secondaryTitle through IdRes.itemTitle, IdRes.itemRoot and similar fields. The other holders do the same for their own views. VideoHolder and ImageNewsViewHolder also set placeholders from DrawableRes.videoPlaceholder and DrawableRes.news_default_image. Because these are parallel constants, any drift from the layout XML means findViewById returns null. Either a cast quietly does nothing or a later setText crashes. The direct fix is to import com.cmcm.indianews_us.R in every holder and use R.id with the same names. Keeping IdRes and just fixing its values would keep the duplication, so I'd rather not.

For drawables, I'll point both placeholders at R.drawable.image_placeholder, which also replaces the separate video placeholder name. It is probably still worth checking that IdRes and DrawableRes have no other users before deleting them. A test should inflate each holder's layout and check that every looked-up field is non-null. For ArticleHolder this matters in particular for secondaryTitle, since the existing comment notes either title may be written depending on the item, and styleTitle is called on them.